On a picture group's detail page, the comment panel opened from the comment icon cannot be swiped away. Dragging down from the top of the comment list, or swiping right, should close the panel the way the back gesture does elsewhere. Instead, the panel stays put, or the gesture reaches the gallery behind it. After a swipe-close, the panel should be fully hidden, and the gallery's title bar and status bar colour should be back. The page itself must stay open, and the comment icon must still reopen the panel. Without this, users are stuck with the panel.

The panel's swipe layout has a SwipeBackDragListener. Its intercept, progress and release paths are all gated on pageHost.isSlideAllowed(). My reading is that this flag is probably false exactly while the comment panel is open, because it is the same switch that stops the gallery from sliding. So the panel's own drag is switched off at the moment it is needed. The gallery's PictureSwipeListener ignores that flag and checks isActivityGone() first. A right swipe over the open panel can therefore start the page's swipe-back and finish the activity. I will swap the two gates. The panel listener will refuse only while dataLoader.isAnimating, so it never fights the slide-in or slide-out. PictureSwipeListener will bail out when !isSlideAllowed().

The close path needs work too. SwipeBackCallback only closes the drawer state and flips dataLoader.isCommentShown to false. DrawerSlideAnimatorListener then sets it back to true after the slide-out, which looks inverted, and it never hides the panel view or restores the status bar colour. Both places should call the loader's hideCommentList, passing false for the drawer callback and true once the animation ends. That way the view is really gone and the gallery's look comes back. DrawerSlideAnimatorListener also resets pageState.contentLayout's translation. As far as I can tell, the fragment never assigns contentLayout, so I will set it to the swipe layout's first child when the holder is built. That child is the one that already has the ConsumeTouchListener.

The test should use real touch events sent through the decor view, not direct listener calls, so the interception chain is exercised. It first drags down from just inside the top of bottom_listview. Then it asserts that the panel is GONE and that top_more_title is still visible. Next it reopens the panel with the comment icon, swipes right across it, and asserts that the panel is GONE again and the activity is not finishing. The reopen step also checks that the hide leaves the panel reusable.